The user search response handler still refers to the activity's old member names: filterParams, adapter and progressView. The activity now calls these filter, usersAdapter and progressBar. The handler needs to follow the rename so it compiles again and keeps updating the list and hiding the spinner.

Today UserSearchResponseHandler reads the filter type through activity.filterParams. When the type is not "user", it replaces activity.adapter.data with the server's "result" array. When it is "user", it builds a list from activity.collectSelectableUsers() and assigns that instead. In both cases it then notifies the adapter, and at the end it always hides activity.progressView. The activity's fields are being renamed to filter, usersAdapter and progressBar, probably as part of a wider naming pass. Once that happens, the handler's references no longer resolve.

The fix is a pure rename. The branching on "type", the success check and the unconditional hide of the progress view stay exactly as they are. I won't add compatibility aliases on the activity, because that only keeps two names for the same thing. I still need to check any other callers of the old names. A test should confirm that both branches set usersAdapter.data and notify it, and that progressBar ends up GONE whatever the response.